Paging in the hot news list breaks down when things go wrong. If a load-more request fails or returns malformed JSON, the footer stays stuck loading, the page counter has already moved on so a retry skips a page, and bad JSON gives the user no message. Later pages also seem to show duplicated items. Failures should be recoverable and paging should stay consistent.

Right now `onFailure` shows a toast and calls `refreshComplete()`, but it never resets `mLoadMoreListViewContainer`. That is probably why the load-more footer stays stuck. It also leaves `mPageIndex` at the page that failed, so the next scroll asks for the page after it. I'll step `mPageIndex` back, guarding with `> 0` so it never goes negative, and call `loadMoreFinish(false, true)`, which I expect signals "not empty, more available" and lets the user retry. The `JSONException` path gets the same footer reset plus `requestFailureToast()`, because a parse error is a failure just like a network error. In the success path, `newsItems` can probably come back null, so I only add it to `list` when it is non-null and `list.addAll` cannot throw.

For pages after the first, the background task calls `itemViewAdapter.addData(result)`. As far as I can tell, `list` is already the accumulated data, so appending `result` again probably duplicates items. I'll switch it to `setData(list)` to match the main path, and I still need to confirm that `list` really holds every page at that point. Tests should cover three things: a failed page-two request leaves the index where it was and lets a retry fetch page two, malformed JSON resets the footer and shows the toast, and loading a second page shows no duplicates.